If the login screen is destroyed while its alert dialog is still open, for example on rotation or when the activity finishes, the dialog is never dismissed and the window leaks. Any alert the login screen shows should be closed cleanly when the activity goes away.

Right now the alert helper in LoginActivity builds an AlertDialog and calls builder.create().show() without keeping a reference. The dialog is non-cancelable and uses an "OK" positive button. Because nothing holds on to it, there is no way to close it when the activity is torn down. If the activity is destroyed with the dialog still up, the dialog's window outlives its host, and Android reports a leaked window. There is already a _isAlertShowing flag, but a boolean cannot dismiss anything.

So I will store the created dialog in a field, mAlertDialog, and override onDestroy to dismiss it when it is non-null and isShowing(), then call super.onDestroy(). I am choosing this over something like DialogFragment because it is a small, local fix. Creating another dialog replaces the reference, so only the most recent dialog gets dismissed. A test should destroy the activity while the alert is visible and check that the dialog is no longer showing and no window leak is reported.